The combo-box class used for the grid and function pickers has a vague API. `accept` sets the saved or typed entry, and `getStoredText` reads it back. At call sites, `accept` looks like a confirm or event handler, and "stored" and "accept" do not sound like a matched pair. The accessor pair should be renamed to clearly matching names. All list-refresh runnables, including the surface-temperature one, should keep behaving exactly as they do now.

In `RefreshSurfaceTemperatureGrid.run`, the code reads the current selection and the box's stored text before the model is replaced. It then sets the selection to the "GridEnergyBudget_NoGrid" placeholder and calls `accept` with that same string, in two places. Finally, if the stored text was non-empty, it calls `accept(storedText)` to put it back. The logic is sound; the problem is naming. `accept` could be mistaken for a Consumer-style callback, and `getStoredText` doesn't read as its counterpart. I'm renaming the pair on the combo class to `getSavedText` and `setSavedItem`. I prefer one shared "saved" vocabulary over keeping `accept` alongside a better getter name, because the two calls are always used together.

This is a pure rename. Every caller has to move at once, or the build breaks. That means this class, the sibling refresh runnables (`CcFuncListRefresh`, `TempGridListRefresh`, `DryPatternListRefresh`, `MeltGridListRefresh`, `DryFuncListRefresh`), and probably other users of the combo class that I still need to search for. The order of operations must not change: capture first, then set the placeholder, then restore the stored text, then call `updateEnabledStates`. A test should check two things. First, that non-empty saved text survives a model refresh. Second, that a missing prior selection falls back to the placeholder as both the selected item and the saved item.